On the terms screen reached from the guide, the back button gets stuck once the page has moved to another address. Back keeps trying to go back in the web view instead of closing the screen. Back should step through the web history while there is any, then leave the screen. There should be a test that catches this.

Today `back2Guide` in TermsActivity compares `termsWeb.getUrl()` to TERMS_URL. If the current address differs, it calls `goBack()`, and only on an exact match does it finish. When the loaded page moves to a different address, for example a new URL pushed into the history, that comparison never matches again. `goBack()` may do nothing, and the user cannot leave the screen. The real question is whether there is anywhere to go back to, and `canGoBack()` answers that directly. String matching on the URL can break on trailing slashes or moved addresses, so I'll use `canGoBack()` instead. The help center screen probably has the same pattern and its test is being extended the same way, but that screen's code still needs a look.

In FlashActivityTest I keep the existing check that the terms web view loads the copyright URL. I'll hold the followed activity and its WebView in locals so I can reuse them. The test then pushes a different terms URL into the shadow WebView's history, clicks `termsBack`, and asserts the activity is finishing. That pins down that back still exits after the address changes. It needs imports for Activity and assertTrue.